The health fragments (blood sugar, blood pressure and others) start their background loads through project-local coroutine launch helpers that take opaque arguments: a null or loader-supplied context, a bare 0 for the start mode, and a trailing integer such as 2 or 3 that says nothing to a reader. The calls are hard to read, tie the screens to indirection nobody wants to maintain, and hide which dispatcher and start mode each load actually uses. I want every one of these loads to go through the standard kotlinx.coroutines launch API. The scopes, dispatchers, ordering and cancellation must stay exactly as they are today.

In refreshing its data, this fragment starts two loads. LoadBloodSugarDateTask runs in the fragment's lifecycleScope, with the context taken from DispatcherLoader.dispatcher. LoadBloodSugarRecordsTask runs in the BloodSugarViewModel's viewModelScope with a null context. Both go through CoroutineBuilders.launch with a start argument of 0 and a trailing 2 or 3. That trailing value is probably a mask of which earlier arguments fall back to defaults. On that reading, 2 means "default start, explicit context" and 3 means "default context and start". There is also a read of DispatcherRegistry.scheduler into a local that is never used.

I plan to call kotlinx.coroutines' launch directly and pass every argument explicitly, so nothing depends on a mask. For the date task I pass Dispatchers.getMain(), because I take DispatcherLoader.dispatcher to be the main dispatcher. I still need to confirm that before relying on it. Both tasks get CoroutineStart.DEFAULT. The records task gets EmptyCoroutineContext.INSTANCE, which leaves viewModelScope's own dispatcher in charge, just as the null/default context did.

I could keep the wrapper and only rename its parameters. That would still leave a second, project-specific path to maintain, so I am dropping it. The unused scheduler local goes too, along with the imports of DispatcherRegistry, DispatcherLoader, Scheduler and CoroutineBuilders. The comment saying the value is read only can then stay or be tidied.

The same pattern appears in the blood pressure fragment, the other sugar fragments, and the calendar callback adapter. All of them need the same rewrite. The helpers they use go by several names: CoroutineBuilders, CoroutineLauncher, and the unclear T.a_2.y. Any remaining callers of those helpers still need a look before the helpers can be removed.

Tests should check three things. First, the date task still runs on the main thread and is cancelled when the fragment's lifecycle ends. Second, the records task is tied to the view model and survives a view teardown. Third, the two loads stay independent and can finish in either order.